Paged lists across the app (fans, followed users, blacklist, section members, join requests, favourites, nearby users, found videos) have no test showing that loading more stops once a short final page arrives. A list that keeps offering "查看更多" after the last rows would send users into empty requests. Each of these lists needs coverage of that behaviour.

Today only the user's topics and replies lists check this, through a private helper in their own test class. That helper waits for 20 rows plus the two header and footer rows, taps load more, waits for 25 rows, then expects the footer to be gone. I want the same check on the fans and followed-users lists here, and on the other paged screens too. So the helper should live in SectionTesting as a shared lastPage taking the ListView and the expected total row count, because the video search has 26 rows, not 25. Seeding also repeats: many tests need a batch of fresh users, so a newUsers helper in Steps registers them and returns their ids.

For the fans list, alice (uid 1) already has fans in the fixtures. 22 new users following her should bring the total to 25. For the followed list, she follows 24 new users, also giving 25. I take both baselines as probable and will check them against the fixtures. moreFooter reads the footer through row(list, …). At the end of a list the footer is hidden and has no height, so it may not be laid out, and that call could fail. Asking the adapter for the view directly is sturdier. Each test should confirm the second page arrives and that the footer is then null.